The request entities, starting with GetMonthlyOffers, mark their JSON fields with annotations whose names (c_2, a_2 under com.google.b.a) are unclear. I want them on Gson's standard annotations so the code is readable and maintainable, with the JSON keys sent unchanged.

Today GetMonthlyOffers tags userId, deviceInfo, playerData and baseRequest with c_2(a = "..."), which carries the JSON key, and tags only deviceInfo with the marker a_2. These probably act as Gson's SerializedName and Expose, but the names say nothing. I will switch to com.google.gson.annotations.SerializedName and Expose one for one. Each key stays exactly as spelled, including the lower-case "baseRequest". Expose stays on deviceInfo only. I won't add or drop markers, because if a Gson instance is built to skip fields without Expose, that would change what gets sent. How Gson is configured still needs a look.

The same swap goes through the sibling entities, such as GetPrizes, GetDeductPoints and RegisterPlayerRequest. I also need to search for leftover com.google.b.a imports and confirm the Gson dependency is on the module's classpath. A test should serialize GetMonthlyOffers and pin the exact key names and casing.